When a member changes their email address, they get a confirmation link. Today that link works for whoever is logged in when it is opened. If another member opens it, their own address is changed to the new one. The link should only complete the change for the member who asked for it.

In doGet, ChangeDetailsForm only requires a logged-in member and a key equal to Members.emailConfirmKey(email). That key comes from the address alone, so nothing links it to the member who started the change. Both doPost and EditMembership build the emailed key the same way, from the address only. The fix is to compute the key from the member's ID as well as the address. doGet then recomputes it with mem.getId(), so the same link opened by a different member no longer matches. I could instead store the pending change per member, but that adds persistence for something the computed key already handles without stored state. Changing the signature of emailConfirmKey makes the compiler flag every caller: the two here and the one in EditMembership. Any links sent before this change stop working. That seems acceptable, because the documentation already says keys only last until the web app restarts. The address stays lowercased inside emailConfirmKey, as before.

The test should open a valid link while logged in as a different member and check that their address is unchanged. It should then open the same link as the requesting member and check that it still succeeds.